The launch test casts level screens' views to TextView by hand to read the score and time labels, which repeats text-reading logic the Level1 tests already have. The launch checks should read on-screen text the same way, so a change in how labels are read happens in one place.

Right now LaunchTest starts Level1Activity and reads textViewScoreFinal and textViewTimeTaken by casting findViewById results to TextView and calling getText().toString(). Level1Test already has a text(activity, id) helper that does this job, and its own tests read textViewQ through it. The duplicated casting is the only reason LaunchTest imports TextView at all. I'll call Level1Test.text for both labels and drop the import. That means text has to be reachable from LaunchTest, which probably means it is non-private; I still need to check that. I'm not adding a second helper in LaunchTest, because that would just move the duplication somewhere else.

At the same time I'm tidying Level1Test. The trim-and-split of textViewQ appears in more than one place, so I'm pulling it into a question helper. The operator check will then compare against the shown text, question(practice)[1], and not practice.operator. The expected strings "Score : " and "Time Taken : " stay exactly as they are, so the test still pins down the initial label text, just read through the shared helper.